The screen that opens the field-type bottom sheet (the add-field screen) cannot hand itself over in one step. The sheet needs both a listener for the chosen type and an activity to load types with. If only one is set, the sheet can fail on opening. Callers also need to be told the chosen type's position.

Today the sheet keeps a lateinit `helper: OrderFormListener` and a separate private lateinit `activity: AppCompatActivity`. The private `activity` cannot be set from outside the sheet. A caller that sets only `helper` leaves `activity` uninitialized, so the first use of `activity` probably throws. The caller is an activity that is also the listener, so one assignment should cover both. I'll add a `listener` property that reads `helper`. Its setter stores the value in `helper` and also sets `activity` when the value is an `AppCompatActivity`. I'm wrapping the existing fields rather than renaming them, so code inside the sheet that still reads `helper` or `activity` keeps working.

I'll also add a nullable `positionListener`, defaulting to null, for the screen told of the chosen position. The `appendData` extension forwards to `onPositionChanged`, so probably the sheet calls it through that. The sheet's selection code still needs a look to confirm it calls `positionListener` null-safely. One edge case remains: a listener that isn't an activity leaves `activity` unset. Tests should pin three things. Assigning an activity sets both `helper` and `activity`. `listener` reads back `helper`. `positionListener` starts null.